Text-avatar bitmaps come from a separate image helper, while the related grey-out helper already lives with the other resource utilities in `Res`. Avatar creation should come from that one resource utility everywhere, so views and adapters depend on a single helper.

Right now `FeedBackConversationAdapter.bind` builds the avatar with `ImageUtil.createTextImage(conversation.user.getName())`. The grey variant used for offline users in the member views already goes through `Res.grey`, so those views import both `ImageUtil` and `Res`. I want text-image creation to live in `Res` next to `grey` and every caller to use `Res.createTextImage`. That means `ImageUtil` no longer has to be imported for this. Keeping a forwarding method in `ImageUtil` would leave two entry points, which is what I want to get rid of.

In this adapter I swap the import and the single call site. The argument, the full user name, stays the same, so the avatar content should not change. Other callers also need to move: `AvatarAdapter`, `MessageAdapter`, the user views, and the listener and teacher adapters. Files that import both helpers just drop the `ImageUtil` import.

I still need to check that `Res.createTextImage` has the same signature and output. A quick check should confirm it returns a non-null bitmap for ordinary names. It should also cover one-character names like the `substring(0,1)` case.